The model file download callback reads the OkHttp response and call through short, unclear member names: a body field, a status field, and a cancel flag on RealCall. It should use the library's public accessors instead: the response body, the status code, and whether the call was cancelled. The download module is being moved onto readable OkHttp API names, and these private-looking fields may not match the OkHttp version the project builds against. Behaviour must stay the same for 206 resume, 200 full restart, 416 already complete, other error codes, and cancellation.

Right now onResponse takes the body from response.g and branches on response.d: 206 appends to the temp file, 200 restarts counting from zero, 416 treats the temp file as already complete, and any other code goes to ModelDownloader.reportError as the error code. Inside both read loops, and in the catch block, it checks ((RealCall) call).p to stop reading or to skip reporting after a cancel. These single-letter members only work if they line up with that OkHttp build's internals. Only the comments in this file explain what they are, so anyone reading has to trust them that d is the status and p is the cancel flag.

The fix is to call response.body(), response.code() and isCanceled() instead. OkHttp exposes all three publicly, so the meaning is explicit and nothing depends on field layout. Alongside this, ModelDownloader is being moved from builder.a/b to connectTimeout/readTimeout, so this file should follow the same pattern. Call itself has isCanceled() in its interface, so the RealCall cast is probably unneeded. I'll keep it for now so the cancel checks stay as close to today's code as possible, and revisit it later.

The logic must not change at all. The order of the status branches stays 206, 200, 416, else. The resumeOffset arithmetic for totalBytesNow stays, and so does the 200-branch reset to body.contentLength(). The cancel check has to stay in exactly the same places: after each chunk in both loops, and guarding the -31 report in catch. That way a read that fails after cancel still stays silent. body() can in principle return null, but the current code already dereferences the body without a check, so I'm not adding new handling here.

I still need to check that the OkHttp classes this project compiles against really expose body(), code() and isCanceled() under those names. I also need to find any other callers that still read the short fields. A test should drive fake responses with codes 206, 200, 416 and 404. It should assert that the right message reaches the downloader and that 404 is reported as code 404. It should also cancel mid-stream and check that no -31 error is posted.